The slider's track content receives a NaN dp for SliderLocal. Today that value is a home-grown float holder rather than Compose's own Dp, so any code that reads the local and expects a real Dp (including Dp.Unspecified) can fail. It should receive a genuine Dp so the local behaves as Compose defines it.

Right now the crossfade content provides `ComposeStyleLocals.SliderLocal` with `new ZeroFloatHolder(Float.NaN)` while the track content composes. The intent is an unspecified dp. But the holder is our own class, so anything that reads the local as a Dp, or relies on Dp equality or `Dp.Unspecified` formatting, gets the wrong type. The same pattern appears elsewhere: the minimum touch size local, remembered page state, state setters in the magnifier callbacks, and readers that cast to the holder and read `.y`.

Java cannot construct Dp directly because it is a Kotlin value class. So I'm turning `ZeroFloatHolder` into a small Kotlin object whose `@JvmStatic` helpers do the work. `box` returns a boxed Dp, `unbox` reads its value back, and there are equality and text helpers. Keeping the name means every call site changes from `new ZeroFloatHolder(...)` to `ZeroFloatHolder.box(...)`, with the matching `unbox` on the reading side. The Dp import goes in alongside.

NaN needs to survive boxing as `Dp.Unspecified`. A test should check that the provided SliderLocal value is a Dp whose value is NaN. It should also check that `unbox(box(x))` returns x.